The chart setup in MonthChartFragment configures the line data set, legend and axes through single-letter method calls such as R, S, W, V, b, h, g, u, X, G, w and x. Nobody can tell what these calls do without digging, and they probably don't match the chart library's public setters. I want the monthly chart configured through the library's named methods, with the same look as today, so the code reads clearly and can be maintained.

Right now the "給油量" LineDataSet gets R(Color.BLUE), S(true), W(2f) and V(65). The chart gets b(800). The legend gets h(Color.BLUE) and later g(false). The left axis gets X(OUTSIDE_CHART) and u(Color.WHITE). The right axis gets g(false). The X axis gets G(BOTTOM), h(Color.BLACK), w(true) and x(true). From the arguments and their order, these read as setColor, setDrawFilled, setLineWidth, setFillAlpha, animateX, setTextColor, setEnabled, setPosition, setAxisLineColor, setDrawAxisLine and setDrawGridLines. YearlyGasChart and DailyGasChart use the same single-letter methods and are getting the same renaming. I'll keep the mapping identical across all three so the charts stay consistent. The fragments that call x() and C() move to getActivity() and getArguments() in the same spirit.

The one real ambiguity is the pair w(true) and x(true) on the X axis. Both take a boolean, so I'm relying on the same order being used in the sibling chart classes to map them to setDrawAxisLine and setDrawGridLines. Getting them swapped wouldn't show here, because both are true. I'm not wrapping these calls in helpers. A straight rename keeps behaviour easy to compare: blue filled line, width 2, fill alpha 65, 800 ms animation, legend hidden after its text colour is set, right axis off, X labels at the bottom. A test should assert those properties on the built chart.